When a player taps a bubble near the top of the screen, it keeps rising during its one-second pop. If it crosses the exit line before it is removed, the game still treats it as escaped and takes a life, even though the player hit it. A tapped bubble should never cost a life, however far it drifts while popping. The test suite needs a case that pins this down, so a correct tap near the edge is never punished again.

Right now a tap on a bubble registers a one-second DelayModifier. Points and the pop animation start at once, and the bubble is detached and uncounted when the delay ends. The bubble still moves during that second, and whatever watches it for the exit line keeps running. A fast bubble tapped near the top can therefore pass the line while popping. It then costs a life and is probably uncounted a second time. The game-side fix clears the bubble's update handlers on tap, so the exit watch stops. That needs a regression test in the tasks test, placed after the existing life-loss check.

The hard part is setting up the race reliably. I give plenty of lives and jump the clock to 400 s, where waves of 15 fast bubbles arrive with no specials, then wait until 15 are on screen. Next I poll in 16 ms ticks. I want a bubble already above -110 that covers the tap point at its x plus 96, y 2. It must be moving more than 4.3 px per tick, which puts it past -350 within the second. No other bubble may cover that point, so the tap cannot land on the wrong one. Entries in bable can be null, so every check guards for that. The polling loop is bounded so it cannot spin forever.

Other bubbles can escape honestly during the wait, so the expected life count cannot be a constant. Before tapping, I collect the other bubbles still at or below -350. After 1200 ms, I assert that the tapped bubble is past -350. I also assert that lives dropped by exactly the number of those collected bubbles that have since crossed. That pins down the tapped bubble costing nothing, while normal escapes are still charged.